DeviceInfoProvider has to be built by hand, with the right application Context and long-lived coroutine scope passed in. It and the other app-wide singletons should be supplied by Hilt, so every consumer shares one correctly scoped instance and nobody wires constructor arguments manually.

Right now DeviceInfoProvider is annotated @Singleton but has a plain constructor that takes a Context, a CoroutineScope, KeyValueStorage, DevicePerformanceMeasurement and a Lazy AnalyticsEventManager. Without @Inject, Hilt can't create it, so something has to construct it manually or through a provider. A bare Context or CoroutineScope is ambiguous in the graph, too. To make it injectable, I'll put @Inject on the constructor. The context gets Hilt's @ApplicationContext, so an Activity context can't leak into a singleton. The scope gets the project's @ApplicationScope qualifier, matching how AppSessionManager, SimpleEventManager, PushNotificationEventManager and PinnedMessageManager are being converted.

The other dependencies need to be bindable as well. KeyValueStorage and DevicePerformanceMeasurement probably need their own bindings or @Inject constructors, which I still need to confirm. Any old manual @Provides for DeviceInfoProvider has to go, or Hilt reports a duplicate binding. A test, probably a Hilt graph test, should check that two injection sites get the same instance and that the qualified scope and context resolve.